Today nothing records when the sign-up form is sent successfully, or when someone taps one of the about screen's links: home, privacy, terms, contact, jobs, account help, store locator, resources, or the "coming soon" notice. Analytics should report each of these, so that we can see how often the form is completed and which about-screen links people actually use.

The event catalogue has open class AnalyticsEvent with a name and an optional params map, and there are per-field form events such as ValidationEvent and FormFocus. Nothing in it stands for a whole form being submitted, and nothing covers the about screen. I will add a nested Form.Submitted singleton named "form_submitted". Each about link gets its own parameterless object with an "about_" prefixed name, plus one for the "soon" toast. I use singletons because none of these events carries data. A class that takes a field parameter, the way ValidationEvent does, would be the wrong model for them.

The about screen is bound through FeedBinding on top of ScrollFeedBinding, and it is driven by AboutViewModel. So the view model's click and navigation handlers probably need to log these events, and the sign-up submit path should log Form.Submitted only on success. That call site still needs a look. Tests should pin each object's exact name string, check that params are empty, and confirm that a failed submit logs nothing.